The netdisk file list misbehaves in three ways. If paging fails with anything other than an API error, for example a network timeout, the listing loop never finishes and hangs. Business errors with code 5 are checked against the wrong value, so their messages are never handled as intended. And when a reload is requested, only the visible page reloads; other netdisk pages in the back stack keep showing stale content when the user returns to them.

In the paging error consumer, `listFinished.set(true)` and `semaphore.release()` only run inside the `ApiException` branch. Any other throwable, such as an IO or timeout error, leaves the loop blocked in `acquire` forever. I'll move both calls to the top of the consumer so every error ends paging and wakes the loop, and I'll keep the comment with them, adjusted to say "any error". In the code-5 branch, `code` is read from `getCode()`, which is always 5 there. So the range test against `MIN_BUSINESS_ERROR_CODE`..`MAX_BUSINESS_ERROR_CODE` and the `TOKEN_EXPIRED_ERROR_CODE` exclusion look at the wrong number. The real business code is probably `getSubCode()`, so I'll read that instead.

In `onStart`, after `reload()` the fragment posts `new Flag(false)` on RxBus to clear its own `reloadRequested`. That broadcast probably also reaches the other fragment instances in the back stack and clears their flags too, so they skip their reload when they start. Setting the local `reloadRequested = false` directly clears only this fragment's flag and still reloads exactly once. Tests should check three things: a non-API error ends the loop, a sub-code inside the business range is handled, and a back-stack page still reloads when it starts.